The banner adapter that drives the home-screen carousel compares view types against bare integers (1, 2 and 3) when choosing, creating and binding its holders. Nothing says which number means host, picture or trailer, so readers have to guess, and the adapter can quietly drift out of step if the banner entity's type values ever change. Please make the adapter use the banner entity's own type definitions, so the mapping reads clearly and stays tied to one source. Behaviour must stay exactly as it is.

Right now the adapter works on raw view-type numbers. `getItemViewType` returns 2 when `banners` is empty. `onBindViewHolder` treats 1 as a `HostViewHolder`. For anything that is not 2, it treats 3 as a `TrailerViewHolder`. `onCreateViewHolder` inflates the host layout for 1, the trailer layout for 3, and falls through to another holder for everything else. None of these numbers is named. They mean something only because they match the type values the banner entity uses. If that match breaks, holders get cast to the wrong class.

I want every such comparison to use the entity's type constants: host, picture and trailer. That keeps the meaning in one place. I could declare private constants or an enum inside the adapter instead, but that would be a second copy of the same values that could drift. The entity already defines the types, and `getItemViewType` probably returns the entity's type directly for non-empty lists, so using its constants is the natural fit. For this to change no behaviour, the host, picture and trailer constants must equal 1, 2 and 3. I still need to check that in the entity before relying on it. The empty-list fallback has to keep returning the picture type, because the bind path relies on the size check to skip it. The comment above that fallback still says "2". I may reword it to name the type, but the logic does not depend on the wording.

A test should pin down three things. An adapter with no banners reports the picture type from `getItemViewType`. `onCreateViewHolder` returns a `HostViewHolder` for the host type and a `TrailerViewHolder` for the trailer type. Binding an empty adapter does not throw.